The knowledge graph tests should pin down two behaviours. First, a customer recommendation filtered by owning department should return only customers that belong to one of the listed departments, and nothing when no customer belongs to them. Second, graph work runs on the shared CRM tables, so it must leave alone the columns its entities do not map, such as a department's name in sys_stru.

The graph test already seeds a department (`dept`), customers (`mine`, `lookAlike`, `talking`) and a product. It checks the customer's labels and contact departments, the product tree, and an industry-scored `/graph/customerRecommend` result. Two things are still unchecked. One is whether the graph, which works directly on the CRM tables, keeps columns its entities know nothing about. The other is whether the `clientOwner` filter of type `department` really narrows the recommendation. If graph code saves an entity back as a whole row, it could probably blank `organ_name`. I want the test to fail if that happens, so I read `sys_stru` after the graph steps and expect "销售一部" to still be there. That is more direct than asserting it through an endpoint.

For the owner filter, I move `lookAlike` to `own_department` 77 with plain JDBC. I then post the same filter form the front end sends: an empty province and `clientOwner` set to department with a `dept` array. With 77, the "同行业客户" customer must come back. With 78, the data must be empty (`hasSize(0)`). The empty case matters because a filter that is silently ignored would still pass the positive check. I build the form with `String.format` so the body is written once. I still need to check that `contains` and `hasSize` are imported in this test class. The rows roll back, so the department change does not leak into other tests.